The score-sharing screen builds its request to the server with a parameter class whose package and method names (com.a.a.a.j, with an `a` method for every field) are unclear, and several other screens do the same. That makes the networking code hard to read and maintain. The share request should use the readable request-parameter type of the async HTTP library instead. It must still send exactly the same fields.

When a user shares a score, ShellUserShare builds a `j` object and calls `a(key, value)` four times: "username", "newsid", "score" (built from getScore100 as a string) and "type". It sends that only when `httpRequest` is null. Nothing says what `j` or `a` mean. I plan to switch to the loopj `RequestParams` and its `put` method and drop the `com.a.a.a.j` import. The keys, the values and the null guard stay exactly as they are. I considered keeping the old class behind a small wrapper, but that would leave the unclear names in place. A straight replacement is simpler, and the other call sites are doing the same.

The same swap happens in ScoreShareTask, FragmentUSHead, NewsCollectTask, USCommentsView, UploadAvatarRequest and WordLookup. The client type and JSON handler types change there too. Every method that receives these params, such as the share helper's request method, has to accept `RequestParams` now. That probably means changes in the logic module, and I still need to check it. A test should confirm that a share sends all four fields with unchanged names and values.